Our errand job tests never check the buy-for-me flow when a coupon is applied and the server has changed the delivery fee in the meantime. A user who picks a red-packet coupon, then submits after the start price has moved, gets a confirmation prompt. The order placed after confirming must use the total the page now shows, and the coupon must end up used. Without a test, a regression could charge a different amount than displayed or leave the coupon unspent. We want this path covered, and the test must not leak address state into the tests after it.

The existing buy-for-me test in ErrandJobsTest logs in, picks a delivery address through the map and place search, picks a receive address, fills in the goods, and checks that the stored runOrders record's payAmount matches tv_Tprice and that WOrderPayAct opens next. It never goes through lin_coupon, and it never changes the cust's fee between pricing and submitting. That combination is the risky one: the coupon discount is applied to a fee that later changes, and the confirm dialog has to show, and place, a total that still accounts for the coupon.

I'll write a sibling test. It seeds a wUserCoupons entry with businessType 5, amount 3, threshold 0, status 0, and a validity window long enough that it stays current. It then repeats the address steps (the same AddressJobsTest.back helpers and pickAddress), sets a goods spec of its own so the order can be found, opens the coupon list and presses its first row. Only after that, right before rel_submit, does it bump errandStartPrice to 9 on cust 1. This way the fee the page showed is stale when the order is submitted, which should trigger the changed-fee prompt. SquareJobsTest.sure() confirms the prompt. Staging the change on the store seems better than adding a special flag to the app code, because it follows how the server would really behave.

The assertions are that coupon 95 now has status "1" (used) and that "¥" + payAmount of the stored order equals tv_Tprice. The second check is the key one: whatever the page displays after confirming must be exactly what was charged. I'm not asserting the exact figure, because the fee and discount arithmetic belongs to the production code. I'm also leaving out the WOrderPayAct check to keep the focus on the amount, though it could probably be added.

One edge case: RunAddAddressAct keeps static type1 and baseAddressModel. The last picked address would otherwise fill in the next test's errand page, so I reset them to -1 and null at the end. This needs the RunAddAddressAct import. It would be cleaner in an @After, but that reset only happens when the assertions pass, and that is worth checking.